The binding classes' bind methods put an explicit cast on every ViewBindings.findChildViewById call, even though the result is already assigned to a variable of the view type wanted. These casts are noise. They make the generated-style binding code harder to read and out of step with how the lookup helper is meant to be used. The bind methods in ItemImUserInfoBinding and the related binding classes should read cleanly, and their lookup order, null checks and error reporting should not change.

Right now bind in ItemImUserInfoBinding looks up civ_user_avatar, tfl_label, tv_user_constellation, tv_user_describe and tv_user_nickname in turn. Before each lookup it stores the id in i, so a failure can name the missing view. Each result gets an explicit cast such as (CircleImageView) or (TextView). ViewBindings.findChildViewById is probably generic, returning T for whatever type the assignment expects. If so, the casts do nothing, and I can drop them and let the target type drive the inference. That still needs a check against the helper's signature. If it returned plain View, removing the casts would not compile. The one cast I keep is the root cast, (ConstraintLayout) view. That one is a real narrowing of the method's View parameter, not a lookup result. It stays where it is, after the avatar lookup, so a root of the wrong type still fails only once that child is found.

The same cleanup applies to the sibling bindings, including ItemImpulseListBinding, ItemImpulseVpBinding, ZyActivityV2RelevanceAccountBinding and ItemRecruitListAdapterBinding, and to other binding files as well. Behaviour should not change. Any ClassCastException from a mismatched child still happens at the assignment, now through an implicit cast. A test should bind a correctly inflated layout and check every field. It should also remove one child and check that the exception names that id. A wrong root type should still throw as before.